The news-alerts switch in Settings appears even on devices that cannot receive pushes. Today the push check always succeeds, because it only asks whether the app holds the internet permission. Devices without Google Play services should not see a switch that can never work.

Today PushUtils.checkPlayServices asks the package manager whether the app has android.permission.INTERNET. Every build of the app holds that permission, so the check is effectively always true, and anything that gates on it, such as the news-alerts preference, always shows. The fix is to ask whether the Google Play services package ("com.google.android.gms") is installed. I treat NameNotFoundException from getPackageInfo as a missing service and return false. I stay on PackageManager rather than a Play-services availability API so that Robolectric can control the answer by installing or deleting the package.

That change would break every existing test, because Robolectric starts with no such package. So BackendRule, which every test uses, installs a PackageInfo for that package in before(). It exposes the name as PUSH_SERVICE, and the install makes the common device have the service. A new SettingsTest deletes that package before opening settings and asserts that the ns_news_alerts preference is null. This pins down that the switch really disappears. I probably also need to check where the fragment drops the preference when checkPlayServices is false.